The history screen's search box should filter saved entries the same way the vocabulary list does: case-insensitive, matching on either the word or its meaning. Today its filter relies on a matching helper the shared text utilities don't provide, so history search can't work.

The history filter lower-cases the typed text with the default locale. It then walks `fullList`, adding an item when its meaning matches and using `continue` so that an item matching on both meaning and word is added only once. Each check goes through `TextUtils.containsQuery`, but the shared `TextUtils` class I'm setting up for the list screens doesn't provide that name. The vocabulary screen has the same problem with its `TextUtils.matches`. Rather than give each screen its own helper, I'm making both call one rule, `TextUtils.contains(text, query)`. The caller lower-cases the query. The helper lower-cases the item text with the same locale and checks for a substring.

The main edge case is a missing meaning or word. `contains` returns false for null text, so a null meaning falls through to the word check instead of throwing. The query is lower-cased twice, which is redundant but harmless. A test should pin down several things: a mixed-case item matches a lower-case query, an item with a null meaning can still match on its word, and an item matching on both meaning and word appears once in `filteredList`.